The flashcards list screen is hard to maintain. Its snackbar, app bar, list layout manager and adapter code calls short, unclear methods and fields on library classes. The error snackbar even reimplements the library's queueing and timeout logic by hand. Tooltips go through a helper of unclear purpose. The empty-state icon tint comes from a call named `isTablet()`, which reads like a yes/no answer rather than a colour. I want the screen to use the libraries' ordinary public calls, with names that say what they do. Behaviour should stay the same, and the screen should keep working when the libraries change.

Today `showErrorSnackbar` builds a `Snackbar`, tints it through a field `c`, and sets the text appearance on `snackbar_text`. It then does the rest by hand. It takes an object from `o.b()` and reads a duration from `e_4`. It works out a timeout itself: indefinite stays indefinite, below API 29 the raw value is used, and from 29 it goes through `getRecommendedTimeoutMillis`. Then, under a lock, it pokes at `manager.c`, `manager.d` and methods `g`, `h` and `a`. This is exactly what `Snackbar.show()` does through the library's own manager. Copying it means any change inside the library silently breaks the queueing. I'll replace the whole block with `snackbar.show()` and use `getView()` wherever `c` was read for the background tint and the text view.

The other unclear calls follow the same pattern, and each has a public counterpart. `AppBarLayout.b(true, true, true)` becomes `setExpanded(true, true)`. It expands and animates, but I can't see what the third flag controlled, so that needs a check against the library. `linearLayoutManager.k1()` is used as the first visible position when restoring scroll, so it becomes `findFirstVisibleItemPosition()`. That is also worth confirming, because the neighbouring "completely visible" variant would shift the restored row. `adapter.a_4.b()` refreshes the list and becomes `adapter.notifyDataSetChanged()`.

Tooltips currently go through `ViewLabelUtils.setLabel`, including with `null` for the non-selectable level row and `""` for the done icon. `TooltipCompat.setTooltipText` takes the same kinds of arguments and clears on `null`. An empty string, though, may still register a long-press handler on older platforms rather than clearing the tooltip. I'll keep `""` for now to preserve the current call, but I should check that it doesn't pop an empty hint. Dropping `ViewLabelUtils` and the `o` import removes the screen's last ties to those unclear packages.

The empty-state icon tint passes `isTablet()` as a colour resource id. Whatever it returns, the name misleads. I'll rename the call so it says it returns the icon tint colour resource, with no change to what it returns. Similarly, `BaseApplication.isAdEnabled` becomes `shouldShowAds`. The scroll index logic skips one leading row plus one per 11 positions when ads show, so the renamed method must answer exactly the same question, or the restored position drifts.

Subclasses depend on this class's names, so they have to move with it. The archive activity needs to refer to `sortFlags`, `titleView`, `sortDirectionView`, `getSortDirectionText`, `getSortIndexName`, `showProgress`/`hideProgress`, `items` and `placeholderView`. Every base field and method it touches needs to exist under those names. The shop detail screens are being moved onto public billing, app indexing and RecyclerView names in the same spirit, and `BaseApplication` needs the renamed ad check.

Tests should pin down the following:
- The error snackbar appears with `LENGTH_LONG`, the red tint and the snackbar text style, and it queues correctly when another snackbar is showing.
- The app bar ends expanded after restore.
- With ads on and off, the restored scroll index matches the old arithmetic for the same first visible position.
- The level row's tooltip is set when selectable and cleared when not.
- The empty state shows the icon with the expected tint and tooltip text.